The static fields in MyApplication that TrackDatabase fills while loading a track have names unrelated to what they hold. Names like minAccuracy and smoothingFactor carry altitude and climb/descent totals. This makes the altitude display code confusing and easy to get wrong. The names should match the values.

Right now TrackDatabase writes the first altitude into minAccuracy, the maximum into maxSpeed and the minimum into stepLength. It writes the summed climb (sumAdjWayElev) into elevationOffset and the summed descent (sumDecWayElev) into smoothingFactor. The comment above the fields lists this in order. RoutePhotoActivity2.showAltitudeInfo reads them back: it checks minAccuracy against -9999f to mean "no altitude info" and passes stepLength, maxSpeed, elevationOffset and smoothingFactor as min, max, climb and descent. The values are correct, but anyone reading the code has to decode the mapping, and a future change could easily swap two of them.

I'll rename the five floats to firstAltitude, maxAltitude, minAltitude, totalClimb and totalDescent, and cut the comment back to "set by TrackDatabase while it loads a track". I'm renaming rather than adding new fields and keeping the old ones, so there is only one set of names. Both the writer in TrackDatabase and the reader in showAltitudeInfo have to change together. The -9999f sentinel check moves to firstAltitude. The format arguments must keep the order min, max, climb, descent. I still need to search the project for any other users of the old names. Behaviour should not change, so a test only needs to confirm that the altitude text shows the same values as before.